The subcomponent factory and implementation classes under the MD activity subcomponent hold their parent in a field called `this$1`. Injection code reaches the application-level providers through chains like `this$1.this$0`. These names say nothing about what the field holds, which makes the injection code hard to read and review. The fields should carry descriptive names that say which component they refer to, and behaviour should not change.

Each factory, including the one for LegalNoticeViewShort, stores the MDActivitySubcomponentImpl it is given in a public final field named `this$1`. The second constructor argument is ignored. `create` casts the incoming object, rejects null through Objects.requireNonNull, and passes `this$1` on to the matching subcomponent implementation. That implementation keeps its own `this$1` and reads the configuration and phrases providers through `this$1.this$0`. Nothing is broken here. The problem is the meaning of the names: `this$1` gives no hint that it is the activity subcomponent. I am renaming the field to `mdActivitySubcomponentImpl`, which matches the constructor parameter that already uses that name. This is better than adding a helper accessor, because the field is all anyone needs.

The rename is only useful if every class does it at once. That covers the ItemView, KycFragment, ItemUploadFormFragment, ItemSummaryFragment and UploadItemColorsSelectorFragment factories and impls, and LegalNoticeViewShort. The field is public, so I still need to search the project for any code outside these classes that reads `this$1`. The `this$0` field on the activity subcomponent gets a parallel rename to `enclosingApplicationComponent`, and every access chain has to be updated with it. A build plus an injection test should confirm that LegalNoticeViewShort still receives configuration, phrases and a fresh TorratecLinkify, and that passing null to `create` still throws NullPointerException.